The shop list gets out of step with its filters. When a filter, search or refresh resets the list, the old rows stay on screen until a reply arrives. A slow reply to an earlier query can still be appended to the new list, which mixes or repeats rows. When the fragment's view is recreated, loading continues from the old page onto the old rows, and the zone filter gains three more entries each time. After any reset the list should empty at once, show only the latest query's results, and start again from page 1.

In this fragment every reset follows the same steps: set the filter field, set page to 1, clear shopBeans, call getList. The adapter is told nothing until onSuccess runs, so the old rows stay visible, and an adapter whose data was emptied without notice may also misbehave. onSuccess appends with addAll. Its comment says a late reply can still append to a list that has been reset since. That is how rows from an old keyword or an old class_id end up under a new filter. The search box is the worst case, because every keystroke resets the list and sends a new request.

View recreation is a separate problem. onCreateView sets location and calls getList(true), but page and shopBeans are fields that outlive the view. A recreated view therefore asks for whatever page was last loaded and appends it to the rows left from before. initZhuanQuBean only adds, and its comment says each created view appends three more entries, so the zone list grows every time.

The simple fixes come first. Every reset also calls adapter.notifyDataSetChanged() right after the clear: the text watcher, the public setter that changes type, the location, class, distance and zone callbacks, and onRefresh. onCreateView sets page to 1 and clears shopBeans before its first getList. initZhuanQuBean clears zhuanQuBeans before rebuilding, and its comment now says the options are built anew.

Stale replies need more care. One option is a request counter checked in onSuccess. Another is to dispose every subscription the base class holds. Clearing all of them would probably also cancel unrelated calls such as getDistance and getArea, which onRefresh starts alongside the list. So I want something narrower, a variant of addObserver that knows which subscriptions are list requests. When a new page-1 request starts, it drops the list replies still pending. Load-more requests (page greater than 1) are only tracked. getList passes page == 1 as that flag. EngineerFragment and WorkerFragment have the same append pattern, so the helper belongs in BaseFragment and those fragments switch to it too. I still need to check how BaseFragment currently holds its disposables, so that dropping the list subscriptions does not disturb the others. A counter in each fragment would repeat the same logic three times and still let a dead request keep running.

Edge cases. A load-more that is in flight when the user changes a filter has page greater than 1. It has to be dropped by the next page-1 request, so the helper should drop tracked list requests whatever their page, not only earlier page-1 ones. onRefresh clears and calls getList(false) but then stops the spinner at once without waiting, and that behaviour stays. A load-more does not cancel anything, so two quick load-mores could still overlap. That fits the current paging, where each load-more moves page forward. The onSuccess comment should describe the new guarantee: a first-page request drops the pending replies, so a late one cannot land in a reset list.

For tests, I want to check these cases:
- Recreating the view loads page 1 into an empty list.
- Recreating the view leaves exactly three zone entries.
- Changing a filter empties the visible list before any reply arrives.
- Typing two keywords, with the first reply held back until after the second, leaves only the second keyword's rows.
- A load-more in flight during a filter change does not append its rows afterwards.